The message classes in this proto package, starting with Transport$GetReturnRequest, call the protobuf lite runtime through short, unclear method names (a, j, F, G, d, b) and use the older MethodToInvoke constants PARSE_PARTIAL_FROM, NEW_INSTANCE and MERGE_FROM. None of these match the lite runtime the project now builds against, so the classes no longer compile or dispatch correctly. They should work against the current runtime API: readTag, writeTo, getSerializedSize, toBuilder, dynamicMethod and the constants it defines. Wire behaviour must stay the same, including field presence, size memoization and parse-error reporting.

Today the request class parses its one string field, content_, in a constructor that loops over input.a() tags. Tag 10 reads a UTF-8 string with input.j(), sets bit 0x1 and stores the value. Tag 0 ends the loop, and any other tag goes to a(tag, input), which stops parsing when it returns false. Errors are wrapped in a RuntimeException that carries an InvalidProtocolBufferException tied to this message, and F() runs in the finally block. Serialization writes field 1 only when the presence bit is set, then appends the unknown fields. The size method caches its result in c, with -1 meaning not yet computed. The meaning of all of this is clear. The problem is that every runtime entry point uses a name the current lite runtime does not provide.

Most of the work is a mechanical mapping. input.a() becomes readTag(), j() becomes readStringRequireUtf8(), and a(tag, input) becomes parseUnknownField. F() becomes makeImmutable(), G() becomes toBuilder(), the output a(1, s) becomes writeString, and CodedOutputStream.b becomes computeStringSize. The unknown-field holder a and the cache field c become unknownFields and memoizedSerializedSize. The $-style nested imports change to dotted references, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The import list ends up naming GeneratedMessageLite more than once. Java accepts repeated single-type imports, but the list is worth tidying later.

The dispatch method needs real thought, not just renaming. The current runtime asks for MERGE_FROM_STREAM, not PARSE_PARTIAL_FROM. Parsing still builds a fresh instance from the stream, and I hand that result and this to a small support helper that merges it into the receiver. That keeps the constructor-based parser as it is, so I avoid rewriting the parse loop as an in-place merge. NEW_INSTANCE becomes NEW_MUTABLE_INSTANCE with the same empty-stream construction. MERGE_FROM becomes VISIT. Under VISIT the message being merged arrives in arg1, not arg0, so the default-instance check and the cast both move to arg1. A support call runs first and returns this early when it handles the visit on its own. I am also dropping the a(other.a) unknown-field merge from that branch. Whether the visitor path now carries unknown fields across still needs a look, because otherwise merges would quietly lose them.

Presence is the edge case to guard. A field explicitly set to the empty string still has its bit set and must still be written. An unset field in other must leave content_ as it is. Merging from the default instance must stay a no-op. The size cache must keep -1 as its "not computed" marker, and getSerializedSize must apply the same presence check as writeTo so that the computed size matches the bytes written.

The same treatment applies to the sibling request classes. Transport$ClearSavedListRequest and Transport$GetReturnLabelRequest have the same single-string shape, and Transport$ValidateSharedMembershipTokenRequest uses the same dispatch switch. The Builder classes probably call mergeFrom and the old names too, and the runtime needs to actually provide the support class. In newBuilder the explicit casts around toBuilder() stay. Keeping them is harmless, though Transport$ClearSavedListRequest returns toBuilder() without a cast.

Tests should cover the following:
- A string survives a round trip, and a set empty string is distinct from an unset field.
- getSerializedSize equals the number of bytes writeTo produces; for "ab" that is 4.
- newBuilder(prototype) copies content_, while merging an unset message changes nothing.
- Truncated input raises a RuntimeException that wraps InvalidProtocolBufferException.
- The parser returned from dispatch is created once and then reused.